The list adapters, starting with BluetoothDeviceOperationLogsAdapter, cast every findViewById result to ImageView or TextView by hand. These casts are redundant and clutter the view-holder setup. Lint reports them as warnings. Drop them so the code reads cleanly and the warnings go away.

In getView, when convertView is null, the adapter inflates item_operation_log_list and fills the Holder's history_icon, history_time and history_content with explicit (ImageView) and (TextView) casts on findViewById. Those casts come from the days when findViewById returned a plain View. The generic form, <T extends View> T findViewById(int), infers the type from the assigned field, so the casts are noise. I'll drop the casts and keep everything else as it is: the same ids, the same field assignments, and the same setTag and getTag reuse path. At runtime nothing changes. A wrong type still fails when the field is assigned, just as the cast did before.

This only compiles if compileSdk is at least API 26. That probably holds already, but it's worth a quick check in the build config. The same cleanup applies to the other adapters, such as DeviceListAdapter, BondedGatewayListViewAdapter and NotificationMessageListViewAdapter, so I'll sweep them together. No new test is needed. A successful build and a quick look at each list screen confirm the rows still bind.